Several endpoints on the app API service demand a mutable map for their query or form parameters: cancelling a function badge, subscribing to and cancelling a new-game launch reminder, and fetching report reasons. Callers that build read-only maps have to copy them just to call these. Most neighbouring endpoints already take a plain read-only map, so the service is inconsistent. Separately, the VIP privilege list endpoint should deserialize into the same privilege bean that the rest of the code consumes, so callers no longer have to convert it.

In this interface, `redPointCancel`, `getNewGameAppointmentCancel`, `getNewGameAppointment` and `reaSonList` declare their `@FieldMap` or `@QueryMap` argument as `MutableMap<String, Any>`. Nothing in an interface method needs to mutate that map, and Retrofit only reads it to build the request. The mutable type is therefore a pure restriction on callers. Nearby methods such as `allPrivilege` already take `Map<String, Any>`. The repositories in the other files also pass `Map<String, Any>` and `Map<String, String>` around, so a read-only map coming from a repo cannot reach these four methods without a copy or a cast. Relaxing the parameter to `Map` fixes that. Existing callers that hold a `MutableMap` still compile, because a mutable map is a `Map`.

The second problem is `allPrivilege`. It returns `ApiResponse<VipPrivilegeEntity>`, but the bean that privilege consumers use is `VipPricilegeBean` from the same basecommons bean package. I switch the return type and the import to that bean. I keep the spelling of that name as it is, even though it is odd, because that is how the type is declared. Adding a mapping step in a repository would also work, but it would only leave two near-duplicate types in play. Changing the declared response type means one model for one JSON payload.

I also have to check that `VipPricilegeBean`'s fields match what the JSON the endpoint returns actually contains. If they do not, parsing fails or fields come back null. Every caller of `allPrivilege` probably needs updating, because its result type changes. A related point needs a look: switching to `Map<String, Any>` can make Kotlin emit a wildcard in the Java signature, which Retrofit may refuse. The sibling methods already use this exact form, so it presumably works here. Still, other places in the project annotate `@JvmSuppressWildcards`, so I'll confirm the service builds its proxy without complaint.

A test should create the service and build requests for the four relaxed methods from a read-only map. It should assert that the fields or query parameters are encoded as before. A further test should feed a sample privilege response through the converter and check that it fills `VipPricilegeBean`.